The NPC and quest tests start a conversation by pressing the right soft key. That key now closes the dialog, drops the selection and opens the game menu, so it no longer talks to the selected NPC. The tests should start the talk through the HUD's action button, which acts on the selected unit, so they follow the current controls.

Right now NpcTest, and QuestTest's talkAndChooseTasks, start a conversation by pressing GameRun.SOFT_RIGHT and then wait for mode 1. In the current game the right soft key means close the dialog, drop the selection, then open the menu, so this no longer opens the talk. The HUD's action button is what acts on the selected unit. So I want a shared static helper in NpcTest that taps that button. I read GameHud's private panelX and panelY fields by reflection and pass them to GameRun.tap. This avoids hard-coded screen coordinates and avoids widening GameHud's API just for tests.

QuestTest also opened the quest list by tapping hud.clockTicks and hud.counter, which looks like the wrong target. It should now press the right soft key three times and then wait on InGameMenuTest.waitForMenu(0). The tests should pin down that the tap reaches mode 1, that the talk then reaches the shop and the task flows, and that the menu opens.